On the full-screen video viewer and the video screen, tapping download or share starts saving the video to public storage even when the user has not granted storage permission. These actions should instead ask for the storage permission and start nothing until it is granted, so no save begins without access to storage.

Today the onClick handlers in FullVideoViewActivity and Videoload2Activity go straight into the per-button work. A download or share therefore starts writing to public storage even if WRITE_EXTERNAL_STORAGE is denied. I am putting one check at the top of each onClick: if the storage permission is not granted, call the existing requestPermissions() and return. I prefer this to a check inside each case because every button saves the file first. I also refresh networkInfo at that point, because the later branches read it. Separately, onPlayClick should play a local file even when there is no network.

On the test side, the setup method now grants WRITE_EXTERNAL_STORAGE, so the other tests keep running through the normal path. The rationale test denies the permission. It then checks two things: permission request 200 is still made with four permissions, and the download request count stays at zero until the user answers. The matching video-screen test checks that no progressDialog appears.